ImageUploadTask does not compile. It imports ObservableSource from a package that doesn't exist, and it calls Schedulers.IO, which isn't real RxJava API. The upload chain needs to build against the real RxJava 2 API and still run the upload steps on the I/O scheduler.

The upload method wraps destFile in Observable.just. It then subscribes on Schedulers.IO, applies two UploadStepFunction stages with indices 0 and 1, and subscribes on Schedulers.IO again. Neither symbol resolves. The ObservableSource import points at a bare "reactive" package, but Observable itself comes from io.reactivex, so the matching type is io.reactivex.ObservableSource. In RxJava 2 the I/O scheduler is reached through the factory method Schedulers.io(), not a constant. I'm only fixing the names so the file builds. The double subscribeOn stays as it is, because changing scheduling behaviour is outside this fix.

The same kind of broken reference shows up elsewhere in this change. There are short Glide calls like o(...) and g(...), and an AppUtils import, each being moved to a resolvable name. Other callers probably have more of these and still need a look. A compile check of the module is the real test. A small unit test could also check that the chain emits on an I/O thread.